Several spots in ActivityComponent no longer match the classes they wire. The job network setup builds two store providers that nothing in that component reads. The last-synced-time job is handed a prefs store through a provider that should be replaced by the one other components write to. The date-time presenter gets a notification helper where it needs a date-time picker. Signature and text parameter views are built with constructor arguments they don't take, and some setter and handler calls don't match the real member injectors. The component should match the current class APIs, with unused wiring and imports taken out.

Right now the job component's network-provider setup fills in sessionStoreProvider and localStoreProvider from storage.SessionStoreFactory and storage.LocalStoreFactory, but nothing in JobComponentImpl reads either field. I don't want to lose those two statements, because the storage classes may get wired later. So I'll move them into the ActivityComponentUnwired holder, next to the other members that aren't wired yet. The imports for AppSettings, TimelineRepository and DataStore go there too, and I'll drop them from this file along with the now-unused CreateSignatureActivityInjector import.

For the last-synced-time job, I'm keeping the existing comment's intent: the sync-prefs store must come from the application component so this job reads what the other components write. The call switches from syncPrefsStoreProvider to appComponent.prefsNodeDProvider. That name is unclear to me, so I'll check that it really is the PrefsStore the sync writers use. If it isn't, the job would read a stale or empty timestamp without any error.

DateTimePresenterImpl takes an InteractionListener and a picker, not a notification helper. I'll add a small factory that builds a new app.dialog.DateTimePicker from the activity Context on each call, and update the doc comment to match. I'm deliberately not memoising it. A picker holds an activity Context, and each presenter should get its own picker, just as it got its own helper before.

The signature activity's interaction listener now goes through CreateSignatureActivity_MembersInjector.injectErrorReporter, and the FileUploadCache injection stays as it is. ParameterSignatureView and ParameterTextView are constructed with a Context and flags. For the signature view the flags are a boolean and an Interaction; for the text view it's forEditing. Each view injects its own members. So createParameterView and createTextParameterView take those arguments and pass them straight through. The signature view's comment should say the view fetches the app-level FileUploadCache itself, so views and signature activities still share one cache whenever that provider is scoped. Because these factory signatures change, every caller needs a look. I also need to confirm that the views' own injection really provides the cache. Otherwise the shared-cache guarantee quietly stops holding.

The renderer setter on ParameterValueViewHolderBinder becomes setParameter. I'll keep the existing comment that createParameterRowRenderer runs on every injection, so timeline holders and ParameterValuesView don't share renderers. That behaviour doesn't change. The handle methods for ParameterPictureView, ParameterSkinInstanceView, ParameterValueInstanceTimelineViewHolder, NewInteractionViewHolder and ParameterSignatureFlagOnView switch from bind-prefixed to inject-prefixed helpers, to match the names those injection methods actually have. A separate MyEditTextInjector for the EventBus field is part of the same effort, but it doesn't touch this file.

Tests should check these points:
- GetLastSyncedTime receives the same PrefsStore instance that the sync path writes through.
- Each date-time parameter presenter gets its own DateTimePicker bound to the activity context.
- CreateSignatureActivity ends up with both its listener and its FileUploadCache set.
- A signature view and a signature activity see the same cache instance when the provider is scoped.
- Each of the reworked handle methods fully populates its view.
- Two injections of a ParameterValueViewHolderBinder get distinct renderers.